The fast-sint cart backup repository reports saved cart items as a list that may be null, so every caller has to treat "null" and "empty" as two different cases. The result should always be a real list, empty when nothing is saved, so callers stop guarding against null.

Right now `getCartItems` in `FastSintCartRepositoryImpl` builds a `LocalResponse` typed as a nullable list. `loadFromLocal` hands back `dataSource.getCartItems()` unchanged, and a comment says a null from the data source is passed through rather than turned into an empty list. The `FastSintCartRepository` interface declares the same nullable type. Because of that, whatever consumes the response has to unwrap the list and then check it for null as well as for emptiness.

One option is to keep the data source as it is and add `orEmpty()` inside `loadFromLocal`. The cleaner fix is to make the list non-null in both the interface and the implementation. `loadFromLocal` still just delegates, so `dataSource.getCartItems()` must itself return a non-null list for this to compile. I still need to check that, and it probably has to change too.

The interface KDoc still says a null list is a valid result, distinct from an empty list. That no longer matches the new type and needs a look. Callers that branch on null become dead code and should be simplified.

A test should pin down two things. The repository returns exactly what the data source gives, and when no cart is saved the result is an empty list, never null.